The song-state serializer still handles its `offline` field (element 13) through the cryptically named `c7.m_2` and `c7.o_2.a`. Neighbouring serializers such as the wall-scene and RSVP-patch ones are moving to the public kotlinx.serialization JSON types. The `offline` payload should be typed as the standard library's JSON element and handled by its standard serializer, for reading, writing and the declared child serializers alike. Callers then work with a well-known JSON API instead of an opaque type, and the serializers stay consistent with one another.

Right now RemoteSongStateSerializer lists `getNullable(c7.o_2.a)` as the child serializer at index 13. The decode loop keeps an `offline` local of type `c7.m_2` and fills it through `decodeNullableSerializableElement` with `c7.o_2.a`, passing the previous value back in and setting mask bit 0x2000. The encode path writes `value.offline` with the same serializer when `shouldEncodeElementDefault` says so or the value is non-null. The only problem is the type. In the sibling files, `c7.m_2`/`c7.o_2.a` are being replaced by `JsonElement` and `JsonElementSerializer.INSTANCE` (as in WallSceneSerializer's four fields), so this field probably means the same thing.

I'll make the same substitution in all three places: the child serializer array, the decode local and cast, and the encode call. Keeping them in step matters. If the array or the decode call used a different serializer from the encode call, the descriptor and the wire format could drift apart.

Nothing about order, nullability, the mask bit or the default check changes. Index 13 stays nullable, and a missing element still leaves `offline` null with bit 0x2000 clear. The model's `offline` field itself has to become `JsonElement`, and so does any code that builds or reads it. I still need to look at those callers, since they may call `c7.m_2` methods that need renaming to the standard API.

A round-trip test should pin down the behaviour:
- a state whose `offline` is a nested JSON object comes back structurally equal;
- an explicit null and a missing key both decode to null;
- the serialized text for the other fields does not change.